Helper methods across the app carry unclear numeric suffixes: `getPackageInfo2`, `getInstalledPackages2`, `logEvent2`, `getString3`, `getInt3`, `getLong3`. They make call sites hard to read and suggest variants that probably don't exist. Rename them to their plain names everywhere so the code stays understandable and maintainable.

In InstallActivity the code looks up the uninstalled package's label through `AppUtils.getPackageInfo2`. It returns null when the package is missing, and the name then stays "". On the check click it logs through `AnalyticsTracker.logEvent2`. The suffixes add nothing. In `AppUtils` itself, `getPackageInfo2` just wraps `PackageManager.getPackageInfo` with `GET_ACTIVITIES`. `getInstalledPackages2` wraps `getInstalledPackages(0)`. Why the numbers were added is unclear. This is a pure rename with no behaviour change, so null handling and event strings stay exactly as they are.

I'm renaming the declarations rather than adding plain-named aliases. Aliases would leave two names for one thing. Every caller has to move together: ApplockActivity, BaseBackFragment, NotifiHideAdapter, the internal callers in `AppUtils`, and here. The same goes for the `PrefsUtils` and `AnalyticsTracker` methods. I should check that `PrefsUtils` doesn't already have a `getString`/`getInt`/`getLong` overload with the same signature, which would clash. No new tests are needed. A clean compile with no remaining suffixed references is the check.